The activities in this app look up their views with an explicit cast on every findViewById call, such as (TextView), (LinearLayout) or (RelativeLayout), and in places cast a child view to View when it already is one. The IDE and lint report these casts as redundant now that findViewById is generic, so they add noise and warnings. I want these redundant casts gone from the redeem screen and the other activities, so the code reads cleaner and the warnings stop. Behaviour has to stay exactly the same.

In the redeem activity's setup, every view field, from tvPoint through tvHelp, the tv300–tv1100 amount labels and btnRedeem, is assigned through findViewById with a hand-written cast to its field type. The two banner methods, facebookNativeBannerAd and admobBanner, do the same when they fetch rlFacebookNativeBanner into a RelativeLayout local. In the loop that highlights the selected amount, each child of a LinearLayout is cast to View, even though getChildAt already returns a View. None of these casts does any work.

They are redundant because findViewById is declared with a type parameter bounded by View. The compiler infers the target type from the assignment, so the explicit cast says again what the left-hand side already says. The (View) cast on getChildAt is a cast to the very type the method returns. Lint and the IDE mark both kinds, which is the need behind this change.

The fix is just to drop the casts and keep the declared field and local types as they are. I don't want to change field types, add view binding, or restructure the lookups. The code itself suggests those larger refactors, but they would widen the change well beyond removing warnings. At runtime this behaves the same: with inference, the compiler still puts in a checkcast at the assignment, so a layout whose view is the wrong type still fails there, just as it did with the explicit cast. The getChildAt case has no runtime effect at all.

The one place to be careful is any call where no assignment target drives inference. In the selection loop, subs is declared as View and then tested with instanceof TextView before anything TextView-specific happens, so removing the cast there is fine. In the redeem file every lookup I touch assigns straight into a typed variable, so inference covers each one. If a lookup were chained directly into a subtype-only method call, it would still need its cast. I won't touch anything like that.

The same cleanup applies across the other activities so the project stays consistent. ScratchCardActivity, LuckySpinnerActivity and DashboardActivity have the same pattern in their view setup and dialog code. There, LayoutInflater.inflate takes a ViewGroup root, and activity.findViewById(android.R.id.content) can infer ViewGroup from that parameter, so the (ViewGroup) cast can go as well. The android.view.ViewGroup import then becomes unused in those files and should be removed. Further activities probably carry the same casts and need a look.

There is nothing new for a test to check functionally. The project should still compile with the casts gone, and the screens should behave as before. On the redeem screen, opening it should still show the point balance in tvPoint, and tapping an amount label should still give only that label the blue button background, with the rest reset. The banner container lookup should still succeed. A quick lint run should confirm the redundant-cast warnings are cleared for the files touched.